In the gallery delete click handler, the local broadcast intent is named `intent1` in both branches, which reads like an automatic, meaningless name. Give it a plain, readable name so the handler is easier to follow, without changing what the deletion does or broadcasts.

When a photo is deleted, GalleryDeleteClick either resets the selection, updates the finish button text and finishes the activity, or removes the page and refreshes the pager adapter. In both branches it builds an Intent with the action "data.broadcast.action" and sends it through activity.sendBroadcast, so other screens can refresh their counts. The variable holding that intent is called intent1 in each branch, but there is no intent0 or intent2 alongside it. The suffix carries no meaning and makes a reader wonder whether another intent is hiding nearby.

I'm renaming it to intent in both branches. Each declaration sits in its own if/else block, so the same name cannot collide. The action string, the broadcast call and the activity.finish() ordering stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the broadcast still fires in both branches.